The guided manual sign-in lambda declares the view model's uiState as MutableStateFlow2, a type that is not kotlinx.coroutines' standard state flow. This leaves the file inconsistent with the view models that own these flows. It should use the library's MutableStateFlow so the code compiles against the real API.

In the default branch of GuidedSignInManualLambda, the local holding guidedSignInManualFragment.getViewModel().uiState is typed MutableStateFlow2. The loop that follows reads with getValue() in a do-while, probably as a compare-and-set update. Related files are being moved to kotlinx.coroutines.flow.MutableStateFlow, so the view model field probably already has, or will have, that type. A MutableStateFlow2 local would then no longer match it. The fix is to import MutableStateFlow and retype the local. I keep the variable name so the rest of the loop is untouched.

In other files, calls like updateState(null, value) and setValue(null, value) become setValue(value). Here I still need to check whether the rest of the loop calls anything specific to MutableStateFlow2, such as its compare-and-set under another name. If it does, that call must move to compareAndSet on the standard interface. The uiState field type in the view model also needs a look to confirm it matches. A test should check that this branch still updates uiState atomically and leaves the other branches, such as the ManualSignInEvent send, unchanged.